The activity members injectors are typed against a project-local DependencyProvider type, and that type is imported from different packages in different injectors (provider, inject, injection). So the injectors don't agree on one provider contract. They also don't match the standard provider type that Dagger components pass into create(). Every activity injector, including LiveDetailActivity's, should take and store the standard javax.inject Provider. Components can then wire them consistently without per-package adapters.

Right now LiveDetailActivity_MembersInjector imports DependencyProvider from the provider package. It holds four fields of that type: captureProvider, dataManagerUtilsProvider, presenterProvider and adapterProvider. The constructor and the static create() factory take four parameters of the same type, in that order. Sibling injectors pull a same-named type from other packages, inject and injection. That mismatch is the real problem. Whatever the component hands in has to satisfy several unrelated types, and create()'s signature differs by file.

I'll switch the import to javax.inject.Provider and retype the fields, constructor parameters and create() parameters to Provider. I'm keeping the raw type rather than adding generics. The file already suppresses "rawtypes", and the neighbouring injectors are being moved to raw Provider the same way, so signatures stay uniform. The parameter order and the constructor call inside create() stay untouched. The comment says that order must match what the component passes. Since the providers are untyped, order is the only thing keeping capture, data manager utils, presenter and adapter wired to the right fields.

The injection methods below probably call get() on these fields. I still need to check that they compile against Provider's get() and that they don't use some other method the old type exposed. The components that call create() and any remaining DependencyProvider usages need the same check. A test should build LiveDetailActivity_MembersInjector with four distinct Provider instances and inject an activity. It should confirm that each field receives the value from its matching provider, pinning the ordering.